ID3 tag skipping in MultiWrapper, along with several extractors and decoders, reads bytes through an in-house reader with public data, position and limit fields and its own magic and sync-safe integer helpers. This duplicates the media library's standard parsable byte buffer, which the rest of the media stack already uses. Keeping two readers means two sets of bit-decoding rules that can quietly drift apart. I want these call sites on the standard buffer. Behaviour must not change: leading ID3 tags are still skipped, only the first one is decoded, and the peek position still ends up after them.

Today, `readId3Tag` casts `this.target` to the in-house reader. For code 21, the constructor builds that reader as a 10-byte buffer, with a leading `(byte) 8` argument whose meaning is unclear. The loop peeks a 10-byte header into the reader's raw `data` array, cast to `byte[]`, and resets the position. It compares `readMagic()` against 4801587, the 24-bit ID3 marker. It steps past three more bytes through the public `position` field and reads the body size with `readSyncSafeInt()`. The first tag gets a byte array of body plus 10, with the header copied in and the body peeked after it, and is handed to `Id3TagDecoder`. An EOFException while peeking a header ends the scan.

I want to move this onto the media library's parsable byte buffer. Its 10-byte constructor gives the same backing size and drops the unclear byte argument. `getData()` replaces the casts on `data`. `getPosition()` replaces field access. `readUnsignedInt24()` and `readSynchSafeInt()` take the place of the two custom reads. Before relying on them, I should confirm that `readMagic()` really read three big-endian bytes as an unsigned value. I should also confirm that the old sync-safe read combined four 7-bit groups the same way. If either differs, the tag size or the match would shift.

I'm choosing accessors over keeping the field-based style because the library class doesn't expose its fields. Tx3gSubtitleDecoder also needs to use `reset(data, size)` rather than assigning `data`, `limit` and `position` one by one. Its `setPosition` probably checks bounds against the limit. Here the position only reaches 3, then 6, then 10 inside a 10-byte limit, so that should hold. In the Tx3g atom loop, the jump to atom start plus size could now throw where the old reader did not. That needs a look.

The same swap goes through Mp3Extractor2's header and sample buffers. There, BitReader must still wrap the very same array as `headerBuffer`. It also goes through the StreamReader `skipBytes` signature, which changes the SampleSink contract for every implementer, and ResourceHolder3's caption descriptor parser. Separately, `favCardLearnDialog.presenter` is now typed as CallbackDispatcher2, so the local variable there has to follow. It is probably worth checking that `.target` still holds the CardLearnActivity. A test should feed two stacked ID3 tags followed by audio bytes. It should check that only the first tag is decoded, with its full body-plus-10 length, and that the peek position lands right after the second tag. It should also cover a stream with no tag, and one that ends mid-header, which should give back null.